The build-control picker bottom sheet no longer compiles against the current AI artwork code. The shared view model, the control type helpers, the painter and OpenPose editor parameters, the camera contract and the picker composables have all been renamed or reshaped. The sheet still uses the old names and signatures, so it breaks the build and holds back the wider migration. It needs to work on the current APIs and keep its behaviour: pick a control, see its detail with a strength setting, and edit or replace the reference image.

Today the fragment reads the artwork state through `viewModel.acgOut` and the ACG options through `viewModel.info.value`. It resets strength with `setStrengthType(control.defaultStrengthType())` and reads `control.descriptionResId` as a property. It renders `ControlPickerPage`, `ControlPickerDetailPage` and `HelpPageInFragment`. The view model now exposes the artwork as `artworkState` and the options LiveData as `acgOut`. Strength is set with `setImageStrength`, using the value from `getDefaultStrength()`. The description id comes from `getDescriptionResId()`. The old composables should give way to the shared control views. Every one of these references has to move.

I'll rename mechanically where the meaning is unchanged. The crop result, `aspectRatioSize`, `aspectRatioSizeForOrientation`, `showControlPicker`, `showImageMenu` and `selectControl` all switch to `artworkState`. Their early returns on a null state stay as they are. The options lookup moves to `acgOut.value`. `AIArtworkReferenceImagePainterActivity.Params` now names its fields `aspectRatioSize` and `isDrawAreaEnabled`. The boolean still turns on only for `IMG2IMG`, and the size still falls back to a pair of nulls. `AIBuildControlDetailData` names its image field `imageUri`. `TitleMessageView` exposes `title` as a property. The camera launcher's input becomes a nullable `PermissionMessage`, as the other editors declare it.

The OpenPose editor now takes an aspect-ratio size, the orientation and the view model's `openPosePreset`, not just the orientation. I'll pass the options' LANDSCAPE size and fall back to a 1-by-1 pair when the options haven't loaded. Without that fallback a tap would do nothing. The menu path still launches from the artwork captured when the menu opened, as its comment says. The strength reset keeps its timing: camera, gallery and editor buttons set it before the dialog is dismissed, even if the capture is later cancelled.

For the pages, I'd rather drive the shared content and detail views than keep private wrappers, so this sheet matches the other entry points. The picker view takes an index, which I derive with `indexOf` on the current control type. When no control is chosen that is -1, and the view presumably treats it as no selection; that needs a check. The domo-coin price comes from the artwork state's reference-image price, with zero when it's missing. Balance is passed as 0 for now. The callbacks map dismiss, type selection and image selection onto the existing `dismiss`, `selectControl` and `navigateToHelpPage` helpers.

The detail view needs non-null data, and the route argument can be absent, with `extraData` as the fallback. When both are null the page renders nothing instead of a half-empty page. Strength now flows back through `onSimilarityChange` into `setImageStrength`. The displayed similarity uses `aspectRatio` and falls back to the control's default strength. Save posts `RESULT_UPDATE_VIEW` with an empty bundle and dismisses. Tapping the image opens `showImageMenu`. The view is enabled only when there is a previous back-stack entry. The help route keeps its empty-string default for a missing url.

Other callers are being moved to the same names alongside this, so I only need this file to compile and behave. Tests should cover several things. Choosing a control navigates to the detail route with `imageUri`, type and orientation encoded. A missing route argument falls back to `extraData`. Save sets the fragment result and dismisses. Each button in the control sheet resets the strength to the type's default. The OpenPose launch survives options that are still null. Crop results still open the painter with the draw area enabled only for `IMG2IMG`.